The live edge detector does not build against the coroutines library's public API: its running-detection job is typed as internal coroutine classes, and its stop path calls a `cancel(null)` that Java cannot resolve cleanly. When a detection finishes, it also returns the pending frame bytes through a handler path that no longer fits the detector's buffer pool. I want the detector to compile against the public API, still cancel any in-flight detection when stopping, and hand each frame's bytes back to the pool. I also want other code to be able to read and set the pending gray frame.

Today `job` is declared as `StandaloneCoroutine`, and the stop block reads it into a `JobSupport` local before calling `cancel(null)`. Both types are internal to kotlinx.coroutines, so Java code should not depend on them. The `Job` interface gives me everything I use: a cancel and a reference to hold. I'll type the field and the local as `Job`. On `Job`, a bare `null` argument matches more than one `cancel` overload, so I cast it to `java.util.concurrent.CancellationException`, the same way the change observer now cancels its deferred job. Whatever assigns `job` probably returns a `Job` from a launch anyway, but that assignment site still needs a look.

When a result comes back, the callback branch hands `pendingBytes` to `cb.owner.bufferPool.recycleResources`. I'll route it through the handler's detector instead, via `cb.detector.getEventSink().releaseBuffer(pendingBytes)`. The pool the `PageBoundaryDetector` exposes as `bufferPool` is that same event sink. I still need to confirm that `BoundaryDetectionHandler` really holds a `detector` field. I also need to check that `releaseBuffer` tolerates a null array, because `pendingBytes` can be null here. Separately, I'll expose `pendingBytes` through `getBuffer`/`setBuffer` so the handler and the preprocessing code can reach the pooled frame without touching the field directly.

A test should pin down four things. Stopping detection cancels a running job and clears `job`. A finished detection returns its bytes to the pool and nulls `pendingBytes`. `setBuffer` followed by `getBuffer` round-trips the same array. And with no callback set, nothing is released.